The comments in ActionListFragment and its subclasses, GridListFragment and SelectableListFragment, name methods that do not exist in the code: c(), Y(), r0() and a(). Someone reading about dismissal, detach or attach behaviour cannot find the method each note means. The comments should name the real methods, so that the documented ordering and lifecycle rules can be checked against the code.

The code is fine and only the prose is wrong. In ActionListFragment, onItemClicked calls listener.onActionSelected when a listener is set, then calls dismiss() inside a try/catch that prints and swallows any Exception. onDetach sets listener to null. onAttach assigns the listener when the context is an ActionSelectedListener. The comments describe all of this but call the methods by unclear short names. From the code next to each comment, r0() is dismiss(), Y() is onDetach(), and a() is onAttach(). The key comment in createArguments says the key is read in c(), which probably means onCreate(). I still need to confirm that "ARG_EXPLORER_ARRAY_PATHS_RES_ID" is actually read there before I write that name.

I am changing only the names and keeping each sentence's meaning. That includes the note that onAttach() throws for any other host context. I should check the rest of onAttach to make sure that claim is still true, because the comment states it as fact. The same r0() wording appears in GridListFragment's click handler and in SelectableListFragment's class doc and catch block, so those change together. Otherwise the names would drift apart across the hierarchy. No behaviour changes, so no runtime test is needed. A useful check is a search confirming that none of the short names remain in comments in these files.